The chart style class and the chart view carry one-letter duplicates of their setters, such as a, b, i, g and h, plus a one-letter way to add a series. Callers use these, so chart setup code is hard to read and easy to get wrong. a and b are each overloaded for int and float, so one letter can mean a colour or a size. Only the descriptive methods should remain, and every caller should use them.

Today GraphViewStyle has a one-letter alias for each setter, each just forwarding to the real method. a(int) goes to setGridColor, b(int) to setHorizontalLabelsColor, i to setVerticalLabelsColor, g to setNumHorizontalLabels, h to setNumVerticalLabels, a(float) to setTextSize and b(float) to setLabelPadding. GraphView also has a(GraphViewSeries) forwarding to addSeries. The overloads cause the real trouble. EarnFragment has to cast DensityUtil.dpToPx results to float just to select the size variants rather than the colour ones. Hiding the class doc's note about the aliases would keep them public, so I am deleting them outright and trimming that note.

Deleting public methods breaks every caller, so each call has to move to its named method. EarnFragment is the one I know of, and the rest of the project still needs a search for these letters. Once the overloads are gone the float casts serve no purpose, because setTextSize and setLabelPadding take a float and an int result probably widens without a cast. The EarnFragment comment on the padding call reads as a font size. The call really sets label padding, so that comment needs a look. A test should set each style value through its named setter, confirm the field holds it, and confirm that a series added with addSeries reaches the chart. The build itself confirms that no caller still uses a removed letter.